The rigid-pose class is called `Transform2`, a name that says nothing about what it holds (a rotation plus a translation) and is easily mixed up with the rotation-only `Transform`. It should be renamed to `RigidTransform` everywhere, including tests, with no change in behaviour.

In `TransmitterPoseFeature.computeCoordinates`, the base class first fills `this.coordinates`. I then build a pose from `transmitterPose` and invert it, build a second pose from the coordinates, and multiply the original on the right by that inverse into a fresh result. The result is written back into the coordinates, and the position part is cleared afterwards. The math is correct. The trouble is only the type name `Transform2`: its fields are a `Transform` rotation and a `Vector33` translation, so the "2" is misleading and sits awkwardly next to `Transform`. I am renaming the class itself and not adding an alias, because two names for one class would keep the confusion alive.

This is a pure rename. Every caller has to follow: `TeachRunner`, `PoseMathsTest`, `RunsTest`, `TrackAndTuneRunsTest`, and probably trajectory and correction code too. The existing tests already check pose values and correction offsets, so they should pass unchanged once they use the new name. The methods `fromPose`, `invert`, `multiply` and `writePose` keep the same signatures, apart from the class name in their types, and the same semantics.